The passbook UI state no longer matches the types the rest of the app uses. Its three list fields (balanceByCategory, platinumBalByCategory, tabState) and its TransactionCategory import point at types that the code reading and writing these lists now declares differently, so that code does not line up with this holder. The holder should expose the list and category types its callers expect. Starting values must not change.

Right now PassbookUiState declares balanceByCategory, platinumBalByCategory and tabState as androidx SnapshotStateList, and it imports TransactionCategory from w8. The coroutine that marks a visible tab now reads uiState.tabState into a z0.t_2, and other state holders such as EditWeaponsUiState and ChatUiState already declare their observable lists as z0.t_2. So this class is the odd one out, and its callers break. The fix is to retype the three fields and their constructor locals to z0.t_2 and build them with new z0.t_2(). I also need to move the TransactionCategory import to app.model.

I keep the rest of the constructor as it is. currentTabIndex still starts on TransactionCategory.ALL and passbookType on PlatinumType.PLATINUM, both through h0_2.z0, and all three lists start empty. I'm not changing the MutableState fields, even though ChatUiState moved its locals to k1_2. That isn't needed here. Some callers still need a look. MarkVisibleItemCoroutine imports TransactionCategory from app.common. TeamListUpdater holds these lists as QuestionList. Both have to agree with what this class exposes, or they still won't line up. A test should pin down the defaults of a fresh instance: empty lists, tab ALL, type PLATINUM. It should also check that the tab-marking and list-replacing coroutines can write into these fields. Writing the same id twice must leave tabState with one entry, and replacing a list must clear it first.